The forgot-password button handler trims and validates the email through helpers with unclear names and starts the request by building a job object by hand. It should use the shared trimming helper and the standard email-address pattern, and start the request the way the login screen now starts its coroutines. This keeps the screens consistent and easy to maintain without changing what the user sees.

Right now the click handler reads `emailInput`, passes the text through `n_2.P0`, and checks the result against `c_2.a`. If it matches, it launches `new SubmitForgotPasswordJob(forgotPasswordFragment, obj, null)` with `launchWhenStarted`. Otherwise it shows `validation_invalid_email`. The names `n_2` and `c_2` say nothing about what they do. The login listener now trims through `text.StringUtils.trim`, so I use that same helper here. For the check I use `PatternsCompat.EMAIL_ADDRESS`, which is what the pattern field is meant to be. I could keep building the job object directly, but `LoginFragment` now passes `launchWhenStarted` a `Function2` lambda that forwards the continuation. I follow that: the lambda calls a top-level `submitForgotPassword(fragment, email, continuation)`, and that function still needs to exist beside the job.

The rule that the same trimmed string is both matched and submitted must not change, so `obj` is computed once and used for both. The uninitialized-binding path stays as it is. A test should show three things. An address with spaces around it passes and is submitted without the spaces. A malformed address shows the invalid-email message and launches nothing. Empty or blank input is rejected.